There is currently no way to read tque_msd_message_definition rows into objects through a query. A screen that looks up the message types a queue accepts needs those rows as typed definitions, not raw arrays, so it can check which message types the queue takes by name.

GenQueMsdMessageDefinitionTable has a SELECT constant for msd_type_id, msd_company_id and msd_message_type, plus getSequence. It has nothing that turns raw query rows into GenQueMsdMessageDefinition objects. The new query getMessageTypeForQueueByNameQ in QueryExec returns exactly those three columns, in that order. It covers the queue's own map and the protocol's map, combined with a union. So a processor that reads those columns by position fits it. I'm adding a static inst() that returns a common.db.ResultProcessor. It maps each Object[] row into a GenQueMsdMessageDefinition and collects the results into an array.

I don't want each caller to repeat the conversion. That's why the processor lives beside the table's SELECT, which lists the columns in the same order. The ids come back as Number, so they need intValue() and not an Integer cast, because drivers may return BigDecimal or Long. A null id would throw, but these columns are probably not nullable. That is worth a check. An empty result should give an empty array. A test should feed a few rows, including one with Long ids, and check the typed fields. It should also check that an empty input yields a zero-length array.